Several null-guarded conditional expressions cast a bare null to the target type, for example (Coverage[]) null or (Currency) null. The casts add nothing, clutter the code and may raise redundant-cast warnings. Remove them across the adapters and expression classes, with no change in behaviour.

In CPPPreferredCoverageCurrencyExpressionsImpl, showConfirmMessage_2 and value_3 guard on a null coverable with a ternary whose null branch is an explicit cast: (Coverage[]) null and (Currency) null. The other branch already has a concrete reference type, getCoveragesFromCoverable() or getPreferredCoverageCurrency(). So the conditional's type is settled by that branch, and a plain null converts to it. The cast changes nothing about the expression's type or its result. The same pattern appears in the WC jurisdiction, personal vehicle and business vehicle coverable/modifiable adapters, so I am treating this as one sweep across files.

I keep the ternaries and drop only the casts. Swapping the guards for Optional or an early return would change structure and risk behaviour, and cleanup is all that is wanted here. One edge case is a branch of primitive type, where a bare null could trigger unboxing. Every branch here returns an array, an entity, a typekey, a Date, a List or a String, so that case does not arise. I should still check the remaining files for it. Existing tests should still pass. A test worth keeping asserts that a null coverable gives false from showConfirmMessage_2 and null from value_3.